The anime home list in AnimeHomeAdapter is wired to the wrong resources. It inflates a movie fragment layout, binds its title and card to unrelated view ids, and uses a volume icon as the image placeholder. Rows should inflate the proper anime item layout, bind the correct title and card views, and show the app logo while images load.

At present AnimeHomeAdapter sets layoutId to R.layout.fragment_movie. Its ViewHolder binds tvTitle to R.id.tvMovideCheck and the itemVideo CardView to R.id.italic. The image load passes R.drawable.jz_volume_icon as the placeholder. None of these names fit an anime row. The generated ViewHolder_ViewBinding calls findRequiredViewAsType for each field, and that throws if an id is missing from the inflated row or has the wrong view type. So the layout and the ids have to agree, or binding fails at runtime.

I'm pointing layoutId at R.layout.item_anime_home and binding R.id.tvTitle and R.id.itemVideo, with R.id.imgAnime unchanged. The placeholder becomes R.drawable.logo. The generated binding class has to change to the same ids, since it would otherwise still look up the old ones. EpisodeHomeAdapter, DramaFavoriteAdapter, DetailActivity, EpisodeAdapter and OngoingAdapter carry the same kind of mismatch and change alongside this one. A test should inflate a row, bind it, and check that tvTitle, imgAnime and itemVideo all resolve and that a click on itemVideo fires.